The settings screen's binding class, and the other binding classes next to it, reach the data binding library through short, unclear names: a base class `android.a.m`, a component type `android.a.d_2`, and methods such as `a`, `g`, `k`, `d` and `e`. That makes the code hard to read and review. It also probably no longer matches the library the project builds against. The settings binding also still calls `getPathToDisplay()` and `onChooseFileClick()` on `SettingsPresenter`.

These classes should use the library's real, readable API names. They should call the presenter's current methods for the conversion directory and for opening the picker. Behaviour should stay the same.

Right now `SettingsFragmentBinding` extends `android.a.m` and implements `android.a.b.a.a_2.a_3`. It builds its click listener as `android.a.b.a.a_2`, sets the text through `android.a.a.e_2.a`, and overrides methods named `d`, `e`, `k` and `a`. Only the bit comments hint at what each one does. The class binds a `SettingsPresenter` to the path `TextView`, and a click on `chooseFileLayout` calls back into the presenter. It reads the path with `getPathToDisplay()` and handles the click with `onChooseFileClick()`. I need to check that those two presenter methods still exist. My expectation is that the presenter now exposes `getConversionDir()` and `openPicker()`, so the binding has to follow.

The real difficulty is that the single name `a` is overloaded for unrelated jobs. `a(bindingComponent, root, 4, ...)` maps the view slots and `a(root)` tags the root. `a(0, viewModel)` registers an observable and `a(28)` notifies a property. `a(int, Object, int)` handles field changes and `a(int, View)` is the click callback. Each call has to be matched by its argument shape to the right library method. Those are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `_internalCallbackOnClick`. Then `g` becomes `requestRebind`, `k` becomes `invalidateAll`, `e` becomes `hasPendingBindings` and `d` becomes `executeBindings`. The types map to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, the generated `OnClickListener` with its `Listener` interface, and `TextViewBindingAdapter.setText`. Picking the wrong overload would still look plausible, so I'm going by arity and argument types, not by position.

I could wrap the opaque base with a hand-written adapter layer. That would keep two vocabularies alive and leave the generated shape harder to compare against the library. A straight rename to the library's own names is smaller and easier to check. It also turns the override annotations into a compile-time check against the real base class.

The logic itself should not move. The dirty-flag scheme stays as it is: `0x1` for the presenter, `0x4` for a full rebind, and the `0x7` mask gating the text update. The click listener is still attached only when `0x4` is set. The null check on `filePathViewModel` before the click call also stays. The slot indices are also unchanged: 4 slots, title mapped to 3, chooser row at 1, path text at 2. So are the property id 28 passed on presenter set and the tag check in `bind`. The comments that name `a(int, Object, int)` need their wording updated so they don't point at methods that no longer exist.

The same rename has to land in every binding class that uses these types, or the build breaks on the mix. That includes `ConversionSettingsFragmentBinding`, with its included layouts and `setContainedBinding` calls and its `ObservableBoolean` field. It also includes `MediaFilesListItemBinding` and `MediaFilesListBinding`, and probably more binding classes. Any call sites that use `bind`, `setFilePathViewModel` or the old short method names from outside also need a look.

For testing, I want the settings screen to inflate and bind without the tag `RuntimeException`. Setting a presenter should show whatever `getConversionDir()` returns in the path view. A null presenter should leave the text null and make a click do nothing. A click on the chooser row with a presenter set should call `openPicker()` exactly once. After `invalidateAll()`, `hasPendingBindings()` should be true until bindings have run, and false afterwards.